When saving audio to a file fails partway through, for example because a write to the output stream throws, the recorder keeps capturing audio that goes nowhere. Recording should stop once the file can no longer be written, so the app isn't left in a misleading "recording" state.

Today `onRecorded` hands each buffer to `fileHelper.write`. If `out.write` throws an `IOException`, the helper just calls `close()` and swallows the error. `onRecorded` never learns about it, so `isRecording` stays true and `pcmRecorder` keeps delivering buffers. Those buffers hit a closed stream, or probably get dropped, for the rest of the session. I could make `write` rethrow or return a status, but `write` is also called from other places that I still need to check. The smallest change is to keep a failure flag on the helper. `open()` resets it so a new recording starts clean, the `IOException` path sets it, and `onRecorded` checks it after each write.

When the flag is set, I set `isRecording` to false and also set `pcmRecorder.recording` to false so the capture loop probably exits. I still need to confirm that loop actually reads that field and that the field is visible across threads. A test should inject an output stream that throws on write. It should then check that both flags drop after one buffer, and that a later `open()` clears the failure.